The four food mods (diamond apple, emerald apple, hot wing and quaquamole wing) each define their edible as a nested class called BlockCustomFood. Each of these classes extends ItemFood, so the name wrongly suggests a block. Anyone reading or extending the mods, or writing tests against them, is misled about what kind of object they are dealing with. The nested food type in each mod should carry a name that says it is an item. Behaviour, registration ids and effects must stay exactly as they are.

Each of the four mod classes declares a public static nested class, BlockCustomFood, that extends ItemFood. The static initialiser builds it with a heal amount, saturation and wolf-food flag, chains func_77655_b and func_111206_d, sets the stack size to 64, and registers it under a fixed id. Nothing about it is a block, even though the field holding it is also called block. The misleading part I want to fix is the type name. I'm renaming the nested class to ItemCustomFood in all four mods, along with its constructor and every cast and instantiation site in the static blocks.

I'm deliberately leaving the static field named block. It is public, and the test already reads mcreator_*.block directly. Other code, such as the mod registration, probably refers to it too, and I'd need to check that before touching it. Renaming the field would widen the change well beyond the class name. Constructor parameter names differ between the files (par2, healAmount, i), but they are harmless, so I'll keep them.

Because the class is public and nested, anything that refers to the old name by qualification has to change along with it. FoodTest casts each mod's block to mcreator_x.BlockCustomFood before calling func_77849_c, so those four casts become ItemCustomFood. I still need to search the rest of the project for other qualified references. The test's existing assertions on the effect lists and on field_77853_b already pin down that the behaviour is unchanged. If it compiles and those still pass, the rename is complete.